When a row in the directions list is highlighted, its background color is looked up through an ID that is not a color resource. The R class it uses also belongs to another app's package. Highlighting should show a proper, defined highlight color from this app's own resources.

DirectionsListItem imports R from com.google.android.marvin.intersectionexplorer. When setHighlighted(true) runs, it passes R.id.GO_BACK to getResources().getColor(). An ID constant is not a color. Depending on what that integer happens to map to, the call throws a resource-not-found error or returns whatever color shares that value. The root cause is that this code passes an ID constant from another package's R where a color resource is expected. I'll switch the import to com.google.android.maps.driveabout.app.R. I'll also add a real color, R.color.highlight_background, instead of reusing an unrelated ID.

TextFormatter has the same problem with R.id.CURR_LOC used as a dim color, so it moves to R.color.dim_text at the same time. The color values still need to be defined in the app's resources, probably next to bright_text and the step backgrounds. A test should highlight an item and check that the background is the defined color. It should then un-highlight the item and check that the background drawable is null again.